The App class no longer builds against the reworked shared base library. The lifecycle callback base class, the home-activity setting on BaseActivity, the ad statistics setup on AdAdapter, and the update handler on AppUpdateChecker have all moved or been renamed there. App startup should compile again and keep working as before: same home activity, same ad statistics, and the update prompt still skipping the splash screen.

At the moment App.onCreate imports ReaderLifecycleCallbacks from the com.mivozo.ireader package. It calls BaseActivity.registerHomeActivity with the Home2Activity class name, sets ad statistics through AdAdapter.setAdStatistics, and calls AppUpdateChecker.handler for every created activity except SplashActivity. The shared library has moved to app.base and to Kotlin-style properties, so these names no longer resolve. The lifecycle base is now ActivityLifecycleBase in app.base, home activity is the homeActivityClass property, ad statistics is the adStatistics property, and the update hook is updateHandler.

I keep the local name ReaderLifecycleCallbacks by aliasing ActivityLifecycleBase in the import, so the anonymous subclass passed to registerActivityLifecycleCallbacks stays as it is. This keeps the edit small. I should check that ActivityLifecycleBase is open and has a no-arg constructor, and that the methods the anonymous object overrides still exist with the same signatures. The call order matters. homeActivityClass is still set right after MyConfig.init, and adStatistics must still be assigned before AdAdapter.init, as it is today. The SplashActivity check stays, so the update handler still never runs over the splash screen. Other call sites, such as the reader menu and TTS fragments, need a similar migration to the library's new names. A useful test: after onCreate, the configured home class is Home2Activity, the ad statistics object is set before init, and the update handler fires for a normal activity but not for SplashActivity.